Opening the house-management screen with a plain start(con) has two problems. From a non-Activity context the launch is not set up to start a new task, so it fails. It also keeps the tab, house data and add-UDP mode left over from an earlier start(con, tab, house) call. A plain start should always open a fresh, default screen.

Right now start(con) uses setFlags with FLAG_ACTIVITY_CLEAR_TASK when the context is not an Activity. That flag on its own does not give a new task, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. So it should be FLAG_ACTIVITY_NEW_TASK. Setting both NEW_TASK and CLEAR_TASK would also wipe the existing task, which nobody has asked for. The second problem comes from currentTab, mData and addUdp being static. Only start(con, tab, house) sets addUdp to true, and nothing in this class puts it back. So a plain start after a tabbed start reuses the old tab, house and UDP mode.

My fix is to reset currentTab to -1, mData to null and addUdp to false in start(con) before launching. I would rather not clear them in onCreate or onDestroy, because the tabbed start depends on them surviving until onCreate reads them. I still need to check that nothing reading mData breaks when it is null. Tests should cover two cases: a plain start after a tabbed start lands on the default tab with addUdp false, and a start from a non-Activity context does not crash.